The state machine's log-name lookup and its per-state progress weighting switch on bare integers 1 through 7. Nothing in those spots ties a number to a state, so a reader has to guess what they mean, and if the state values in ConvertState are ever renumbered, logs and progress would silently go wrong. Both lookups should refer to the states by name and keep their current behaviour.

Right now getStateName maps 1 through 7 to strings like "CONVERT_STATE_PRE_UPLOAD" and "CONVERT_STATE_CANCEL". The progress-weight switch gives 20 for case 2, 50 for case 4 and 30 for case 6, and 0 for everything else. Those numbers only make sense because of the strings and a comment, and they are a second copy of values that ConvertState in the state package probably already defines as CONVERT_STATE_PRE_UPLOAD through CONVERT_STATE_CANCEL. That still needs a look. If a value there changes, these switches fall out of sync and nothing flags it.

I'll add a static import of ConvertState's members and use the named constants as the case labels. The other option is qualifying every label with ConvertState., which is noisier. Java only accepts these as case labels if they are compile-time constant ints, so I need to confirm they are static final int with literal initializers. If any is computed, or is an Integer, this won't compile. I also need to check the values are really 1–7 and 2/4/6. If they are, the default branch still returns "Unknown State - " plus the number, and the weights still add up to 100. The wildcard import could clash with a same-named member in this class, so that needs a quick check too. A test should confirm each constant maps to its matching name and weight, and that an unknown value still gets 0 and the "Unknown State" text.